MenuContainerActivity does its null checks and string comparisons through a helper class called aGJ, with methods named ˏ and ˎ. Nobody reading the code can tell what those calls do. The same name ˏ is used both for "argument must not be null" and for "these two values are equal", so the intent of each line depends on quiet overload resolution. I want these calls replaced with the standard, self-describing Kotlin runtime checks, here and in the other classes that use the same helper. The goal is code that reads clearly, with routing and null handling behaving exactly as they do now.

In onCreate, the activity reads the "menu_container_id" extra. createIntent writes the id's toString() into that extra, so onCreate compares it against the toString() of each PrimaryMenuItemId: Performance, Incentives, IncomeSummary, Help, PendingShipment and Wallet. Each branch sets a toolbar title and puts a fragment into R.id.fragment_container. Every comparison goes through aGJ.ˏ with both arguments cast to Object. The result of beginTransaction() is checked with aGJ.ˎ. onOptionsItemSelected and createIntent open with aGJ.ˏ(value, "name") guards. What aGJ, ˏ and ˎ stand for is unclear from the names alone.

The real problem is that ˏ means two different things. With (Object, Object) it is an equality test. With (Object, String) it is a parameter null guard. The (Object) casts on the comparisons are the only thing that steers Java to the equality overload. If someone dropped a cast, a comparison against a string literal could quietly become a null check. I want each call to say what it does, so I'll map the calls onto kotlin.jvm.internal.Intrinsics. Equality calls become areEqual, parameter guards become checkParameterIsNotNull, and the expression check on the transaction becomes checkExpressionValueIsNotNull. The classes changing alongside this one follow the same mapping, and their no-argument aGJ.ˏ() becomes throwNpe. Keeping the same runtime semantics matters more to me than tidying further.

I could instead swap the comparisons for serializableExtra.equals(...) or Objects.equals, and the guards for plain if-null-throw statements. That would change things in small ways. A direct equals call throws when the extra is missing, whereas areEqual just returns false. Hand-written guards would probably produce different exception types and messages. Using the Intrinsics methods keeps each call a one-for-one substitution, and it matches how the sibling files are being converted. So I'm not reshaping the branch logic, the mixed use of fragmentTransaction and androidxFragments, or the hard-coded resource ids.

On edge cases: getSerializableExtra can return null if the activity is launched without the extra. Today that falls through every branch, and areEqual(null, string) returns false, so it still will. I should still check that areEqual matches aGJ's equality semantics, including null on either side. The parameter guards should throw the same kind of exception as aGJ.ˏ with a String name. I haven't confirmed that, so it needs a look. The onOptionsItemSelected guard gets item and "item", which resolves to the null-check overload, and I map it that way. The comments about createIntent writing id.toString() stay accurate because that method still writes the string form.

Beyond this file, each affected class needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to stay on the compile classpath. It probably already is, since Kotlin-compiled classes are involved, but I should confirm. Other users of aGJ in the project need the same conversion. Once none remain, aGJ might be removable, but that needs a search first.

For tests, I want each of the six ids passed through createIntent to land on its expected fragment and toolbar title. An intent with no extra, or with an unknown string, should set up no fragment and not crash. createIntent with a null context or id should still fail fast with the parameter name in the message. onOptionsItemSelected should keep returning true for any item, home included.